The code compares against bare magic numbers in several places. The login-type checks that decide whether a user may open questions or sync their messaging token test against a literal 3. The API-level guards test against 21 and 33. The Realm schema version is a hard-coded 2. A reader has to guess what these numbers mean, and it is easy to get one wrong. These checks should read by name, with behaviour unchanged.

In SubjectsActivity, the item click handler reads "loginType" from shared preferences with a default of 0. Only a value of 3 lets navigateToNextScreen run. Anything else shows an AlertDialog whose Login button opens LoginActivity. The same literal 3 gates the Firestore token update in both RegistrationIntentService and MyFirebaseMessagingService. The code never shows, not even through its comments, that 3 means a Google sign-in. I want a shared named value in the Constants utility so the meaning sits next to the comparison. Then whatever code writes the login type after sign-in can use the same name. That writer still needs a look, to confirm it stores the same value.

For the SDK checks I use the platform's own Build.VERSION_CODES names rather than a new constant. LOLLIPOP stands for 21 and TIRAMISU for 33. The >= comparisons keep their exact bounds, so the themed getDrawable overload, the status bar colouring in BaseActivity, and the POST_NOTIFICATIONS request in DashBoardActivity all behave as before. The Realm configuration should take its schema version from PQPDBMigration.VERSION. That way the number passed to schemaVersion cannot drift from what the migration handles. That field must equal 2, or existing databases would trigger an unexpected migration or mismatch.

The edge cases are unchanged. An unset preference still defaults to 0 and falls into the dialog path. A test should pin down that GOOGLE equals 3, that the migration version equals 2, and that a stored login type of 3 navigates while 0 shows the dialog.